`PlayerActivity.isRunning()` is supposed to say whether a player screen is up, but it can report false while one is still showing. If a new player screen is created before the previous one is destroyed, the old one's teardown clears the state. Callers that gate on this then act as if no player exists. It should stay accurate when instances overlap.

Right now the companion object holds a private `running` boolean. `onCreate` sets it to true and `onDestroy` sets it to false. One shared boolean cannot represent more than one instance. If a second `PlayerActivity` is created and the first is destroyed afterwards, the first one's `onDestroy` writes false even though the second screen is still alive. `isRunning()` then reports the wrong answer.

I want the lifecycle hooks to report into a shared run-state object instead, through `onCreated()` and `onDestroyed()`, and have `isRunning()` read `isActive()` from it. I still need to confirm that `ScreenRunState` tracks this as a count, or something equivalent, rather than as another boolean, and that it cannot go negative. I could compare instance references inside the activity instead, but that duplicates the logic in each screen that needs it. Exposing the tracker with `@JvmField` also lets Java callers and tests reach it directly.

A test should create A, create B and destroy A, then expect `isRunning()` to be true. After destroying B it should be false. An ordinary recreation, with destroy followed by create, should end up true.